In Preferences, Import and Export open the wrong kind of dialog. Import asks for a folder, so the user cannot pick the XML settings file they want to load. Export asks for a file, although it should ask for the folder to write into. Import should let the user choose a file, and Export should let them choose a directory, so that both actions can be used as intended.

In PreferencesModel, the import handler builds a chooser config with the XML filter and the stored export directory, then passes it to dialogs.chooseDirectory. Its callback refreshes the tabs so the controls show the imported values. The export handler builds the same kind of config but calls dialogs.chooseFile, and its callback runs the export only after every tab validates and stores its pending edits. The two DialogService calls are simply swapped. Import needs a single XML file, so it should call chooseFile. Export writes into a folder, so it should call chooseDirectory. I keep the configs, the callbacks and the try blocks as they are and only exchange the two calls. The XML initial filter still makes sense for import. For the directory chooser it probably does nothing, but it does no harm, and leaving it in keeps the two builders alike.

The same pass also has to follow project-wide renames. SettingsStore becomes AppSettings. The settings field here changes type, and so do the injected field in AbstractPreferenceTabView and the constructor parameter in KafkaPreferencesModel. FileFilterTypes now lives in ct.filetypes instead of ct.filters. Any other users of either type still need a look. A test should use a mock DialogService and check that import calls chooseFile and export calls chooseDirectory, each once, with the export directory from the preferences as the starting location.